Across our view models, every state flow is built with a sharing start policy fetched from the helper `V_2`, whose name says nothing about what it returns. Anyone reading `NowPlayingViewModel` or the other view models cannot tell when upstream collection starts or stops without digging into that helper. I want each call site to state its start policy in plain library terms, with no change in runtime behaviour, so that lifecycle behaviour is clear where the flow is declared.

Each state flow in `NowPlayingViewModel` is built by `S_2.v(source, s0_2.l(this), V_2.a(), initial)`. This is probably a stateIn-style call that takes a flow, the view-model scope, a start policy and an initial value. I read `V_2.a()` as the default "while subscribed" policy: zero stop timeout and a replay expiration of `Long.MAX_VALUE`. I'll confirm that in the helper before swapping it. Given that reading, I'll pass `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` directly. Upstream then stops as soon as the last collector leaves, and the last value is never cleared. The same pattern appears in the category, content-actions and login-wall view models.

The car connection repository uses the field form `V_2.a` rather than the call. That needs its own policy, which I'll write as `SharingStarted.Companion.getEagerly()`. I could put a shared constant somewhere, but that would bring back the same indirection I'm removing. Spelling out the policy at each site is wordier but self-describing.

The initial values must stay exactly as they are: `null` for most flows and `new PlainText("")` for `durationFlow`. `titleFlow` is still built on `itemFlow`, so that ordering is unaffected. Every file needs its `V_2` import replaced or dropped. `ContentActionsViewModel` already imports `SharingStarted`, so I only delete the old import there. I'll also grep for any remaining `V_2` references.

A test should pin down three things: each flow emits its initial value, upstream does not start until a subscriber arrives, and it stops once the subscriber is gone.